The paging adapters import Android's paging classes under misleading aliases: PagingDataAdapter appears as BaseListAdapter and PagingData as ResultFlow. Readers assume these are plain list adapters or flows. The code should use the real class names so its paging behaviour is obvious.

Right now SupplierAdapter imports androidx.paging.PagingDataAdapter as BaseListAdapter and extends BaseListAdapter<Supplier, RecyclerView.ViewHolder>, passing an AttributeDiffCallback cast to DiffUtil.ItemCallback<Supplier>. The alias hides that this is a paging adapter fed through submitData. The same pattern shows up in CashBoxAdapter, and in CollectAdapterLambda, where PagingData is imported as ResultFlow. Behaviour is fine. The problem is that the names mislead. BaseListAdapter suggests ListAdapter, which has submitList and no suspending submitData.

I'll drop the aliases and use the real names rather than invent a local typealias, since the aliases add nothing. The constructor argument and the cast stay as they are, so behaviour should not change. Other files probably use the same aliases and still need a search for "as BaseListAdapter" and "as ResultFlow". Compiling is the main check. An adapter test that submits PagingData and checks item counts would confirm nothing changed.